The app-start test launches the app the way a phone does and prints the texts on the final screen. Text alone does not show what the screen actually looks like: layout, images, overlapping views or blank areas go unnoticed. I want each run to also save a picture of the screen that the test ends on, written to target/start/screen.png. That way someone checking a start path or a deep link can open one image and see the real result without running the app on a device.

Today the check that runs after the launch takes the top activity from the stack and prints its simple class name, with an optional label, and every collected text. It then asserts that the expected text is among them. Nothing visual comes out of it, so a broken layout still passes as long as the strings are in the view tree. The spot just before that assertion already has the final activity, so I can capture it there. If I capture before asserting, the image also exists when the assertion fails, which is when it is most useful.

For the capture I use PixelCopy on the activity's window rather than View.draw onto a Canvas. Robolectric draws the window natively, so PixelCopy should return what the window really renders, including the decor and background. A plain software draw of the view tree could differ from that. The request is asynchronous and posts its callback through a Handler on the main looper. I ignore the callback and idle the main looper through its shadow afterwards so the copy finishes before I write the file.

One edge case: the decorView may not have been laid out, and a zero width or height would make createBitmap throw. I clamp both sizes to at least 1. The target/start directory probably does not exist yet, so I create the parent directories first. I write a full-quality PNG and print its absolute path next to the texts. The doc comment needs to mention the screenshot. A run should leave a non-empty screen.png behind, and the existing text assertion should still behave the same way.